The language list's click-listener and adapter code is hard to read. Parameters and locals have meaningless names like i, the docs refer to c() and h rather than real method names, and there are stray getClass() calls. Clean up the naming and docs so the tap routing is easy to follow, without changing behaviour.

CheckBoxClickListener takes a LanguageViewHolder and an int type in its constructor, but the parameters are named languageViewHolder and i. In onClick the type is copied into a local i before being switched on. The class comment says the row index comes from the holder's c() at tap time, but the name c() says nothing about what it returns. I rename the constructor parameters to holder and type to match the fields. I switch on this.type directly and drop the redundant local. I change the doc to say getAdapterPosition(), so the tap-time-versus-bind-time point reads clearly. The switch cases, the routing of type 0 to onChatLanguageSelected and the logging stay as they are.

CellClickListener has the same shape, so it gets the same renames and doc fix. While I'm here, I rename the listener interface's i parameters to index. In the adapter I drop the no-op getClass() calls and the unneeded casts, and I give the parameters real names. None of this should change behaviour. A test only needs to confirm that type 0 still routes to onChatLanguageSelected and other types to onLanguageSelected, using the position at tap time.